The bloom mask settings (shine_masks.json), the main bloom config, the shading config and the colored lighting config each carry their own copy of the same JSON read/write logic: their own pretty-printing Gson, missing-file checks, empty-file handling, error logging and directory creation on save. Any fix or tweak has to be made four times and can drift between files. I want one shared place for Shine's config file reading and writing. Each config should behave exactly as before: a missing, empty or broken file falls back to defaults and is rewritten, with the same log wording per file.

Today BloomMaskConfig.load checks whether CONFIG_PATH exists. If it does not, it sets defaults() and saves. Otherwise it parses the file with its own static GSON, treats a null result as a JsonParseException ("bloom mask config is empty"), and on IOException or JsonParseException logs "Failed to read bloom mask config, resetting defaults", resets to defaults and saves. save creates the parent directories, writes current as pretty JSON and logs on IOException. BloomConfig, ShadingConfigManager and ColoredLightConfigManager repeat this almost word for word. Besides the descriptive name in the messages, BloomConfig also falls back to bloom.json, and the shading and colored lighting managers update further state after a load.

I'll pull this into one ConfigFiles helper in the config package. Its read returns the parsed object, or null when the file is missing, empty or unreadable, and it logs the last two cases using the name passed in. Its write does the directory creation, serialisation and error logging. A null return merges "missing" and "broken" into one path, which is what every caller wants: apply defaults and write them out. For BloomMaskConfig, load becomes "read, set, and save if nothing loaded". That only works if set turns null into defaults the way BloomConfig.set does, so I need to check BloomMaskConfig.set before relying on it. The private GSON and the IO imports then go away. No import is needed, since the helper lives in the same package.

The other three managers change the same way. BloomConfig keeps its legacy bloom.json fallback by choosing the path before calling read, and it still saves to shine.json. Tests should cover four cases. A missing file yields defaults written to disk. Malformed or empty JSON logs an error with the config's name and is overwritten with defaults. A valid file round-trips unchanged. A legacy-only bloom.json still loads.